On the customer sign-in screen, tapping Google or Facebook only shows a toast saying social sign-in is unavailable, so those buttons do nothing useful. Shoppers who normally use their Google or Facebook account cannot get into the store without setting up a password first.

Both buttons should sign the customer in with the account that Google or Facebook provides, and end in the same signed-in state as an e-mail and password login. When no Google account is available on the device, the existing "unavailable" message should still appear. Server errors should still show as a toast.

Right now `onSocialLoginClick` ignores its `type` and always toasts `sign_in_social_unavailable`. The doc comment above it says the SDKs are missing from the build. The supporting pieces back that up. `CustomerGoogleLogInRequest` and `CustomerGoogleLoginResponse` are empty classes that nothing builds or reads. `FacebookLoginCallback` is written against types whose names are unclear and hands its result to `BaseActivity.facebookLoginHandler`, which this fragment can't use. The fix is to wire both providers into the fragment and make those pieces carry real data.

For Facebook (type 2), I'll give `FacebookLoginCallback` a plain lambda handler instead of an activity. That lets the fragment pass a closure directly. It then calls `loginViewModel._customerRegister` with the e-mail, an empty password, the Facebook id, "facebook" and the access token. It also gets a typed `FacebookLogin` holder, and `MeRequestCallback` fills in id, name and e-mail from the Graph "me" answer and the token from the login result. The fragment keeps one `CallbackManager`. It registers the callback on `LoginManager` and starts `logInWithReadPermissions` with itself as the host. That should let the fragment overload route the result back through the callback manager without extra `onActivityResult` plumbing, but that still needs a check. There's also a question of what happens when the Graph answer has no e-mail: the handler unwraps fields that may be null. I want to look at how that case surfaces to the user rather than assume it's covered.

Google covers every other `type`, with 1 being the intended value. I'll take `GoogleSignIn.getLastSignedInAccount`. If it returns null, I'll keep showing the existing unavailable message rather than launching a new sign-in intent from here. If there is an account, its `serverAuthCode` goes into a `CustomerGoogleLogInRequest`, which now carries `code` and a default `grant_type` of "authorization_code". That request goes through `AmsServices().changeGoogleLogin` on the io scheduler, and the result is observed on the main thread. The subscription goes into the fragment's existing `CompositeDisposable`, so leaving the screen cancels it. On success I call `_customerRegister` with the account's e-mail, id, "google" and `access_token`, falling back to an empty string. `CustomerGoogleLoginResponse` therefore becomes a data class with a nullable `access_token`.

I'm routing both providers through `_customerRegister` instead of writing a separate signed-in path. The fragment's existing observers already treat that call like a password login. They save the profile, set `isLoginCustomer` and move on to `NewMainActivity`, so social sign-in lands in exactly the same state. For errors on the token exchange, I'll reuse `errorAnswer(e, CustomerLoginResponse::class.java)`, falling back to `e.message`, since the view itself shows no server errors.

Remaining work: new imports for the Facebook and Google SDK classes and the two model types, and updated doc comments on the class and on `onSocialLoginClick`. The build has to actually include the Facebook and Play Services auth dependencies. That probably means Gradle changes and Facebook app metadata in the manifest, which I need to check.

The test should drive the real Compose form against the stub shop server. It builds `NewCustomerLoginActivity`, taps "Google", waits for `NewMainActivity`, and asserts two things: `isLoginCustomer` becomes "1", and `user_profile_data` contains the stub account's e-mail. That proves the code exchange and the store login chain together. For it to pass, the stub needs to answer the token exchange, and Robolectric needs a last signed-in Google account to return. How that account gets seeded still needs a look in the test setup.